Several parameter names in the person-center code misdescribe what they carry. The int that showMessage forwards is called icon, resolveUrl's argument is called url though it gets the title, and the driver-info callbacks use vague names. Readers should be able to trust these names.

Right now showMessage takes an int named icon and passes it straight to NotificationSenderProxy.showNotification together with title, content and resolveUrl(title). I read that value as an action rather than an icon, so I rename it to action. resolveUrl's parameter is named url, but its only caller passes the title, so it becomes title. The method still ignores its input and returns an empty string. In DriverInfoCallback, s, baseObject, error and errorObject tell a reader little. They become traceId, response and errorData. I should check the ResponseCallback2 contract to confirm the first argument really is a trace id.

Behaviour stays the same. A null context still returns early, the int is forwarded unchanged, and a null errorData still skips the toast but delivers the fallback menu. I change only names, not signatures or method names, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.